Several public static fields on GameWorld have names that don't match what they hold, and that makes the menu tests misleading. The flag that says a message box is up is called choiceFlag. The id of the message text is called frameDelay. The sound setting is called fading, and the vibration setting is called dialogOpen. A test asserting that "fading" turns on after answering Yes reads as nonsense. The fields should carry names that say what they mean, across the game code and the tests. The game should behave exactly as before.

Right now MenuTest checks the message box through GameWorld.choiceFlag and GameWorld.frameDelay. The values it expects in frameDelay are 28, 100, 42, 39 and -1. Those look like text or label ids for the prompt being shown, not a delay. The same misnaming runs through the engine. The frame update and paint paths use choiceFlag to decide whether to run handleTextInput and draw the overlay. Dialog clears choiceFlag and exitRequested when a prompt is answered. TouchInputHandler switches its layouts on choiceFlag. The first-start test expects fading to be true after tapping Yes, and another test expects dialogOpen to be set at every start. Given where those are used, they are probably the sound and vibration settings.

The cause is plain: the names describe roles these fields don't play. I'm renaming them in place rather than adding comments or wrapping them in accessors. Tests, Dialog and TouchInputHandler all read and write these statics directly. A rename keeps every access pattern the same and fixes what readers see. In the prompt group, choiceFlag becomes messageOpen, exitRequested becomes messageAnswered, hitCount becomes messageKind and frameDelay becomes messageLabel. I also rename dialogLines to messageHeight and musicPlaying to messageCancellable. The two settings become soundOn and vibrationOn. Neighbouring fields with equally wrong names get the same treatment while I'm here: the soft-key trio, fadeAction, and screenText, fadeDirection, fadeTime and textLines.

Nothing's behaviour should move. Initial values stay the same: the soft keys still start at -1 and the strip flag at false, and soundOn is still reset to false in the static initialiser. Every reference has to change in the same step, or the build breaks. That means GameWorld's own update and paint code, Dialog, TouchInputHandler, and the CheatTest, LevelJobsTest, LifecycleTest and TouchInputHandlerTest suites. Any other user of these statics still needs a search before I'm done.

The tests should keep pinning exactly the same facts under the new names. Starting up raises a message with label 28. Answering Yes turns sound on. Vibration is on at every start. The reset-progress prompt shows label 100, then label -1 after saving, then closes. Continue shows label 42. Exit shows label 39, and No closes the prompt without leaving the MIDlet.